The repair shop details screen sets up its embedded map fragment with opaque single-letter calls on the child fragment manager and transaction. They are hard to read and probably do not match the fragment library's public API. They should use the standard, readable fragment-transaction calls.

Today, when savedInstanceState is null, the fragment creates a SupportMapFragment and obtains a transaction of the unclear type androidx.fragment.app.E through getChildFragmentManager().a(). It then calls a(...) on that transaction twice: once with the container id frsd_map_FL and the map fragment, and once with no arguments. These are plainly meant as begin, add and commit. On restore, it looks the existing map back up with a(R.id.frsd_map_FL). Overloaded single-letter names make it impossible to tell adding from committing or looking up. I'll use FragmentTransaction with beginTransaction, add, commit and findFragmentById; the list fragment already uses beginTransaction.

The flow stays the same. The map is added only on first creation, so no second map appears after recreation, and the restored instance is found by container id. The sibling report and payment screens need the same renaming. SupportMapFragment.f() and mapFragment.a(this) stay as they are here. A test should pin down exactly one map fragment in frsd_map_FL, both after first creation and after recreation.